Several compose helpers in this file, and in others like it, declare the value from Composer.Companion.getEmpty() as a marker type such as SlotMarker. That type does not match what getEmpty() returns, so the code fails to compile. These declarations should compile against the real Compose runtime API with the remember logic unchanged.

In this file, two remember blocks store Composer.Companion.getEmpty() in a local typed SlotMarker. One caches an initializer under group 597018212, and the other caches layer info under group 622198925. Each then compares rememberedValue() against that local by reference to detect the first composition. The Compose runtime most likely types the empty sentinel as a plain Object. Narrowing it to SlotMarker does not type-check, and probably refers to a type that does not exist. Other files make the same mistake with EmptyMarker and EmptyValue.

The fix I want is to declare the local as Object. Casting to a marker type would only guess at a type the API does not expose. Because the comparison is ==, it only needs reference identity, so changing the declared type leaves behaviour the same. Every other getEmpty() site across the project needs the same treatment. Once that is done, it is worth checking whether any import of these marker types is left unused. A test should pin down that each block still creates its value once and reuses it on later recompositions.